The card details view model, and several similar view models and interactors, guard their non-null parameters and intermediate results through calls on `setPoint`, such as `onMessageChannelReady`, `onNavigationEvent` and `extraCallback`. Those names say nothing about null checking. Anyone reading the code has to look up the helper to learn that a call is a guard at all. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. That makes the intent obvious at each call site, keeps the checks the same across classes, and leaves every class's behavior unchanged.

In CardDetailsViewModel, every public entry point and every static callback begins by passing its argument to `setPoint.onMessageChannelReady(x, "")`. This covers the repository in the constructor, cardId, context, googlePayId, token, clipboardManager, id, and the viewModel passed to each handler. After an Rx chain is built, the resulting disposable goes through `setPoint.onNavigationEvent(disposable, "")` before `addDisposable`. The pin and decrypt results go through that same call before being wrapped in a CardDetailsState. The LiveData returned from `Transformations.map` goes through `setPoint.extraCallback(data1, "")`. From the way each is used, the three helpers appear to be a parameter check, an expression-value check and an older expression-value check. Their names hide that, and this is the whole problem.

The fix keeps each check where it is and swaps it for the matching call in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. The disposable and result guards become `checkNotNullExpressionValue`. The single `extraCallback` use on the mapped LiveData becomes `checkExpressionValueIsNotNull`. I keep that split rather than folding everything into one method, so each call site still states what kind of value it guards. I keep the empty message string as it is, so I am not inventing messages. This needs the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the code elsewhere seems to rely on Kotlin-style behavior, but I should confirm it.

One call looks similar but must not be touched. `DataBindingUtil.onNavigationEvent.onMessageChannelReady(e, "getDebitCardDetailsError")`, and the matching calls with "onGPayPushingFinishedError" and "archiveCard", take a throwable and a real tag. They look like error reporting, not null guards. A blind search and replace on `onMessageChannelReady` would break them. The Rx chain methods with the same unclear names, such as `.onMessageChannelReady(setMinWidthHeightInternal.onNavigationEvent())` and `.extraCallback(...)`, are scheduler and subscribe calls, and they also stay as they are.

I am keeping the current coverage and ordering exactly. In `copyCardNumber`, only clipboardManager is checked, not cardId. In `handlePinResult` and `handleDecryptResult`, the result is checked only after `isSuccessful()` has already been called on it. I am not adding or moving checks, because the aim is readability with the same behavior. One thing still needs a look: whether the `setPoint` helpers throw the same exception type and message as the Intrinsics methods. If any caller or test catches a specific exception, the swap could change what it sees.

The same substitution applies to the other classes that use the pattern: LoyaltyCardInteractor, CashbackWithdrawalViewModel and StatefulViewModel, plus any further files still calling `setPoint` for null checks. Each needs the import and the same mapping of the three helper kinds. Once every caller is moved, I should check whether `setPoint` still has other users before deciding whether it can go.

A test should pin down three things. Passing null to the constructor, or to a public method such as `requestPinChange`, `loadCardDetails`, `addCardToWallet` or `archiveCard`, still fails fast before any repository call happens. The normal paths still drive stateLiveData the same way. That means Loading on subscribe, then PinChange or Content on success, Message when the result has user communication, and Error otherwise. It also means CardNumberCopied after a copy and CardArchived.IDLE after archiving. Finally, a failed wallet payload still sets openWalletEvent to true.